The home screen test suite does not cover three user flows. First, tapping a group placed on the home grid should open its detail card, and the app inside should launch without an error toast. Second, a group created from the home menu's "グループを作る" flow should be saved with the colors of the first style preset. Third, the "ページの編集" page editor should move a page later with "▼ 後へ" and delete a page with "削除" after confirmation. The remaining items should shift pages and the home page should follow. These flows can regress silently today, so they need tests.

The test class already starts the activity through `start()` and installs fake apps with `install`. It drives the home menu with `homeMenu` and searches the overlay with `find` and `findType`. It can already check shortcut placement. Nothing yet exercises groups, style presets, or the page editor end to end, so I plan three tests built on the same helpers.

For the group test, I place a `GroupData` holding one app with `placeNewGroup(g, 0, 4)`, then idle the looper. I click the view registered in `viewByKey` for the item's id. The test should check three things: `detailCard.getItem()` is the same item, the card's grid lists exactly that app, and launching that app through `launchItem` with the card as source leaves `ShadowToast.getLatestToast()` null. A null toast is my best signal that the launch did not fail. For the preset test, I go through the menu, pick the `PageTileView` tile, and press "保存". I then start a fresh activity and read the first layout item's `folder`. Its `bg` and `titleColor` should equal `StylePresets.styles.get(0).style`. Reading from a new activity checks that the values were saved, not just held in memory. This relies on item 0 being the new group and on the first preset being the one chosen, which probably needs a quick check.

The page editor test has the most edge cases. I set `pageCount` to 3 and place A on page 1 and B on page 2. I assume `homePage` starts at 0; I should confirm that. Pressing "▼ 後へ" once should swap pages 0 and 1, so A ends on page 0 and `homePage` becomes 1. Next I delete the first page, which now holds A. Several "削除" buttons exist, one per page row, so `find` returning the first match is fragile. I'll add a `collect` helper that walks the view tree and gathers every TextView whose text matches, then click the first entry.

Deleting asks for confirmation. I take the latest `AlertDialog` from `ShadowDialog`, press its positive button, and idle the looper. Afterwards the test should confirm that `pageCount` is 2, that the layout items are only B, and that B moved from page 2 to page 1. That last check shows items after the deleted page shift down, not just that the page count dropped. I don't plan to change any production code for these tests.